The budgets editor reads the budget being edited as an input carrying its category, typed amount and saving flag. Today the screen's edit state (PreviewState) cannot be read that way, so the editor has nothing it can bind to. The same edit should serve both the view model and the editor.

PreviewState holds the edit under the view model's names: categoryId, amountInput, busy and the amount's error message. It implements BudgetEdits and BulkPreviewState. The budgets editor instead reads a BudgetInput with category, amount and saving. BudgetsUiState is meant to expose the same edit both as period, a PreviewState whose error the composables show, and as input, a BudgetInput. Both come from casting edits. For input, that cast to PreviewState only fits the BudgetInput field if PreviewState is a BudgetInput. BudgetInput is a class, not an interface, so PreviewState has to extend it. Its constructor passes categoryId, amountInput and busy to super so the two sets of names never disagree.

I keep PreviewState's own fields so existing readers, such as DeferredAction 25 reading amountInput, still compile. Wrapping or copying into a separate object would split the state into two copies.

A test should build a PreviewState and check that category, amount and saving equal categoryId, amountInput and busy, including a null category. It should also check that BudgetsUiState.input is the same object as period.